Events written to the cache in Channel are also mirrored to the network logger through a call to an unclear single-letter class and method, b.c. Readers can't tell what that call does. The code should read clearly and still log each event with the same arguments.

When Channel builds an ICacheHandler.Event and hands it to the cache handler's writeEvent, it also passes evs and the number 8 to the network logging library through com.dianping.networklog.b.c. Nothing in the name says this is a log write, so anyone reading the event path has to stop and look it up. The logging library now exposes the same entry point under a readable name, NetworkLogger.write. I'm switching the import and the call site to it. Wrapping b.c in a local helper would be the other option, but that only moves the unclear name somewhere else when a proper one already exists.

The arguments stay exactly as they are: evs and the literal 8. The call order around writeEvent and the DebugUtils check stays the same. I still need to check that NetworkLogger.write has the same signature and behaviour as b.c, and update any other callers of b in the project. A test should confirm that each written event still reaches the logger with those same two arguments.